When buying a course that has upsell items from the paid-courses category screen, the purchase goes straight to payment, and the upsell sheet's proceed button does nothing. Buyers should be offered the course's upsell items first. Proceeding should keep their picks and continue to the usual payment sheet.

Today purchaseCourse resolves the plan price and then calls buy(course) whether or not the course has upsell items. initiatePurchase, which the upsell sheet's proceed callback (b_2 with 1) ends up calling, has an empty body, so proceeding goes nowhere. I'll have purchaseCourse check course.getUpSellModelList(). When it isn't empty, it remembers the course in a field, clears upsellItems, opens PaymentSheet.upsellSheet and returns early. initiatePurchase then calls buy(upsellCourse). I keep the course in a field because initiatePurchase's own parameters don't carry the CourseModel. I switch upsellItems to an ArrayMap, probably so the stored picks serialise in a predictable order.

Clearing upsellItems matters, because picks from an earlier sheet must not leak into the next course. The test should open Class 10 Science from the paid-courses screen, tap its buy button and pick the first upsell row. Then it taps proceed, asserts COURSE_UPSELL_ITEMS holds {"7":"300"}, and finishes the EMI flow while the leads count still comes out at 2.